Several landscape bottom sheets, this fragment's category sheet among them, look up their container through an unclear library id, `gs5.f`. They should look it up through Material's own bottom-sheet container id instead. That keeps the expand-to-full behaviour working and readable without depending on that opaque constant.

In `CategoryItemListFragment`, when the configuration orientation is `ORIENTATION_LANDSCAPE`, the code finds the sheet's container with `mBottomSheetDialog.findViewById(gs5.f)`. It casts the result to `FrameLayout`, gets its `BottomSheetBehavior` and sets `STATE_EXPANDED`. The name `gs5.f` is unclear and says nothing about which view it means. The container that Material's `BottomSheetDialog` creates is published as `com.google.android.material.R.id.design_bottom_sheet`, so I reference that id directly and drop the `gs5` import. I use the fully qualified name rather than an import so it cannot clash with any other `R`.

The same `gs5.f` lookup also sits in `CreateBusinessActivity`, the adapters, `CustomerProfileActivity`, `StaffManagerActivity` and `BusinessBasicDetailsFragment`. I change those too, and I still need to check whether anything else imports `gs5`. Some of these sites use a `BottomSheetDialog` from `com.synevik.library` rather than Material's. For those I should confirm that the dialog really hosts the Material container, because if `findViewById` returns null the cast or `BottomSheetBehavior.from` fails. A test should rotate to landscape, open the sheet, and check that it is found and fully expanded.